The token-refresh-and-retry checks in the seat selection activity, and in many other screens, compare the HTTP status against bare 401 and 403 literals. Every place that decides "this looks like an expired session" spells those numbers out on its own. That makes the intent harder to read, and the rule is easy to get out of step between screens. These checks should name the unauthorized and forbidden statuses through one shared, named definition in the project's constants. The retry behaviour itself must stay exactly as it is.

In the seat selection activity, three error callbacks run the same test. One is around line 637, where the whole call is retried. One is the seat layout request, and one is the request that resends the same JSON, so it reuses the transaction id from initTrans. Each test checks that error.networkResponse is non-null, that the status code is 401 or 403, and that isTokenRetried is false. If all three hold, it calls AuthUtil.getAuthToken and retries once. The same pattern with literal numbers appears in other places: the theater list, ApiCAll, Enrollment_NumberChange, MobikwikWebview, the gift card summary, the coming-soon fragment and activity, search, HomeFragment, ticket share, and probably more.

I could pull the whole condition into a helper like isSessionError(error). That would be a bigger step, though. Some call sites nest the null check differently: PCSearchActivity repeats the null check inside each clause, and PCComingSoonFragment tests networkResponse in an outer if. Changing those structures risks subtle behaviour changes.

So I'll only swap the literals for two named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. I'll leave every condition's shape, its null guard and its isTokenRetried gate as they are. The constants have to exist on PCConstants with the values 401 and 403, and each touched file has to be able to see PCConstants. I still need to check the imports where it isn't already used.

The edge cases stay as they are. A null networkResponse still skips the refresh. A second 401 or 403 after a retry still falls through to the normal error path. Any test should pin exactly that: one refresh and retry on 401 and on 403, no refresh on other statuses or a missing response, and no second retry once isTokenRetried is set.